Several request methods in OrderFragmentNew assign a freshly built NetworkMgr or NetworkMgr_New to a local variable that is never read. Examples are the coupon list, coupon use, order and new-code order requests. The compiler and lint report these as unused locals, which adds noise to warnings and misleads readers into expecting the variable to matter. The requests should behave exactly as before but without the dead assignments.

In each of the four request methods, the code builds a parameter HashMap, logs the TR_ID with LogUtil.w, and then constructs a NetworkMgr (or NetworkMgr_New for API_NEW_CODE_ORDER_RECEPTION_ORDER) into a local named networkMgr. Nothing after that uses the local. The object is constructed only to start the request, with `this` passed as the NetworkBridge callback. So the construction is what matters, and the assignment is dead. I'm probably right that the constructors kick off the network call themselves, since no method is called on the instance, but I'd confirm that in NetworkMgr and NetworkMgr_New before touching anything.

The simplest fix is to keep the bare `new NetworkMgr(...)` expression statement and drop the variable. That keeps the constructor arguments identical, including the trailing `false` on the coupon calls and its absence on ORDER, so no request changes. A larger alternative would be to refactor the managers into an explicit factory or start() call. That would touch other files and change semantics, which is out of scope for a warning cleanup. Holding a field reference would also be wrong, since the fragment has no lifecycle reason to keep the manager. There is nothing else to update. A quick manual check that the coupon list, coupon use and both order flows still fire their requests and receive callbacks is enough.